The avatar picker result handler in the feature-phone profile edit screen reads the activity result through an opaque type and its cryptic fields `a` and `b`. It should use the standard AndroidX activity result type and its public accessors, so the result code and returned data are clear and maintainable.

Right now `logActivityResult` takes an `androidx.activity.result.a_2` and checks `result.a` against `Activity.RESULT_OK`, then pulls the intent from `result.b`. The type name and both fields are unclear. From how they are used, `a` is probably the result code and `b` the returned intent. That coupling is brittle and unreadable. Anyone registering this callback with the normal AndroidX result API would expect `ActivityResult`, and that type exposes `getResultCode()` and `getData()`. So I'm switching the parameter type and reading through those accessors rather than keeping field access or adding a wrapper.

The behaviour stays the same. Only an OK result with non-null data replaces `avatar` from the "EXTRA_AVATAR" parcelable and reloads it via `AvatarUtils.loadAvatar`. A cancel, or OK with null data, leaves the current avatar untouched, and `getData()` can legitimately return null, so the null check stays. Whatever registers the launcher and calls this method still needs a look, to confirm it passes an `ActivityResult`. A test should pin down that OK with an avatar extra updates and loads it, while a cancel or a null intent changes nothing.